The pager adapters override PagerAdapter callbacks with meaningless parameter names such as arg0, arg1 and arg2. That makes the page lifecycle methods hard to read and maintain. I want descriptive names, and no behavior change in how pages are matched or removed.

In GalleryPagerAdapter, isViewFromObject casts arg1 to ImageView before comparing it with arg0. The comment says each page object is its ImageView. destroyItem casts arg0 to ViewPager and removes arg2 as an ImageView. finishUpdate, restoreState and startUpdate are empty. LeadPagerAdapter has the same shape, except that it casts to View. I'm renaming the parameters to view and object, collection, position and object, and state and loader, so the overrides read like the framework's own signatures.

The cast in isViewFromObject only adds noise and gets in the way of a plain identity check. It could also throw ClassCastException if the object were ever something other than an ImageView. So I'm comparing view == object directly, which gives the same result for any valid page. I'm keeping the cast in destroyItem because removeView needs a View. Both adapters change together, and other adapters in the project probably share the pattern and need a look. A test should confirm that isViewFromObject returns true for the same page and false for a different one, and that destroyItem still detaches the page.